When a signed-in user has no default account, the login flow picks the first stored non-null account as the current one only at the very end. The early-life postpaid handling and the login-success analytics event therefore never see that account: either nothing is logged or an earlier current account is used. Separately, a current account with no profile type crashes the login with a NullPointerException. Users without a default account should get the same post-login handling and analytics as everyone else, and a missing profile type should not break login.

Right now, after the try/catch that rethrows, this method runs the block that special-cases EARLY_LIFE_POSTPAID (and related) current accounts. Then it switches on the current account's profile type to log an analytics event such as AZURE_LOGIN_SUCCESS_34S_ACATOO. Only after both does it check whether the profile's getDefAccount() is empty and, if so, walk sessionStore.getAccounts() in insertion order and make the first non-null account current. So for users without a default account, both earlier steps run against whatever current account was there before, which may be null, in which case they silently do nothing. The existing comment also admits that a null profile type makes the switch throw.

The fix is ordering. I'll move the fallback selection up so it runs right after the try/catch, before the early-life check, so everything downstream sees the chosen account. I'd rather reorder than repeat the logging after the fallback, because that would mean two copies of the switch and a risk of logging twice. I'll also add a getProfileType() != null condition to the analytics guard, matching the guard the early-life block already has. An account without a type then simply logs nothing, and I'll update the comment to say so.

Edge cases: if a default account is set, or the accounts map is empty, the fallback is skipped and behaviour is unchanged. If every stored value is null, the current account stays as it was. Tests should cover a user with no default account and a single prepaid account: that account becomes current and the prepaid event is logged. They should check that an early-life postpaid fallback account reaches the early-life handling, and that a current account with a null profile type no longer throws.